The AMap location client in the view model is never stopped or destroyed. When the view model goes away, or when location is initialised a second time, the old client keeps running and leaks. It should be shut down properly at both points so it stops running and holds no resources.

Right now initAmap builds a new AMapLocationClient from the passed Context, assigns it to locationClient, and attaches a listener that writes into the location LiveData. requestLocation just calls startLocation. Nothing ever calls stopLocation or onDestroy, so the client outlives the view model. A second initAmap call also overwrites the field and orphans the earlier client, whose listener may still be updating LiveData.

I'll add a private helper that stops and destroys the current client. It runs at the start of initAmap and from onCleared, before super.onCleared. Because locationClient is a lateinit property, the helper checks ::locationClient.isInitialized first. Otherwise clearing a view model that was never initialised would throw. To check: clearing without init does nothing, re-init destroys the previous client first, and onCleared calls stop and destroy once.